The reply-parsing code for recorded FTP responses stores the position of the '\n' that separates the reply code from the reply text in a variable named `crIndex`. That name suggests a carriage return and misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

When a recorded response is replayed, the code finds the first '\n'. It parses everything before it as the integer reply code and takes everything after it as `replyString`. If there is no newline, the whole response is parsed as the code and the text is empty. The variable holding that position is `crIndex`. The search character is a line feed, not a carriage return, so the name contradicts both the code and the comment above it about the first-line format. I'll rename it to `newlineIndex` in all five places it appears. The `>= 0` checks, the substring bounds and the parseInt behaviour on a non-numeric first line all stay exactly as they are. Other extensions are getting the same kind of naming cleanup, such as the hex-byte loop in the parser extension.

This is a pure rename, so no new test logic is needed. Any existing test of replayed responses should still pass: one with a code and text, one with only a code, and one with a non-numeric first line that throws. It is worth checking that no other use of `crIndex` remains in the method.